The language change page's view binding, like many other binding classes in the app, relies on click-listener and view-lookup helpers from an oddly named package, `unnamed`. Sibling bindings use other packages for the same job (`o`, `common`, `core`), and their callback method names differ too. Because of this the bindings don't share one runtime, and they are hard to build and maintain. I want every binding, this page included, to use the Butter Knife runtime's standard click listener and lookup utilities. The page should still find its required views and send each click to the same handler.

Right now the language change page's binding imports `OnClickAction` and `Utils` from the `unnamed` package. It uses `Utils.findRequiredView` to find the language change button, the toolbar header-right container, and the Finnish, English and Swedish radio buttons, and `Utils.castView` to cast the language change button. Each view is stored in its own field for later unbinding and gets an anonymous `OnClickAction` whose `doClick(View v)` calls a handler on the target. The problem is not in this file's logic but in where its helpers come from. Other bindings pull the same helpers from `o`, `common` or `core`, under names like `ClickListener`, `ClickAction`, `DebouncingClickListener`, `ViewFinder` and `BindingUtils`. It is unclear why the packages and names vary like this. The result is that the bindings are not tied to one real runtime.

I'm pointing every binding at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I'm not adding a small local helper class for each odd package, because that would keep several parallel copies of the same behaviour alive. The library's listener exposes an abstract `doClick(View)`. This file already overrides `doClick(View v)`, so here only the imports and the anonymous class name change, and the handler bodies stay as they are. Other files need more: some override `onClick()`, `run()` or a no-argument `doClick()`, and those must gain the `View` parameter.

Things to check: whether the `Utils` methods I call (`findRequiredView`, `castView`, and `findRequiredViewAsType` elsewhere) match the library's signatures exactly. Whether the Butter Knife runtime is actually a dependency of the module. Whether the rest of the class, including unbind, uses the old helpers and so needs the same rename. The view fields such as `view2131361959` keep their role, and switching to the library's debouncing listener may change how quickly repeated taps get through.

A test should inflate a layout with these ids and bind the page. It should assert that `mLanguageChangeButton` is set, and that clicking each of the five views calls `onLanguageChange`, `onHeaderRightClicked`, `onFinnishClicked`, `onEnglishClicked` or `onSwedishClicked` exactly once. It should also check that binding fails when a required view is missing.